The spell and item button input code does not build against the libGDX API the rest of the class already imports. It refers to scheduler, input-routing, colour and helper classes that the project no longer provides. It also has a logic bug. When a cast is reset, the pending-cast input handler is registered again instead of being detached, so it can keep catching input after the cast ends. The buttons should compile and work on standard libGDX. That means the same brief lockout after a press, the same enabled and disabled tinting, and a clean teardown of the pending cast on reset.

The class already imports libGDX types such as Button, InputEvent and Color. Its body still leans on types that do not resolve. The re-enable lockout in disableBriefly builds a Scheduler.Task through new Scheduler().schedule. resetCast casts Platform.input.getInputProcessor() to a CompositeInputProcessor. updateButtonTint picks Color.f or Color.e and writes a field called d on the button colour, scaled by UiResources.uiScale. The item path calls GameHub and Actions.enchantActions. The listener factories return a ClickListener that is not imported. I mean to move everything onto what libGDX and the project's current helpers supply: Gdx, InputMultiplexer, Timer, ClickListener, Toasts and GameApi.EnchantActions.

One piece is a real bug, not just a rename. resetCast unchecks the button and clears castInProgress, and then calls addFirst(pendingCast) on the input processor. Resetting a cast should take the pending-cast processor out of the input chain, not push it to the front again. So the new code removes it from the InputMultiplexer. I keep the cast, which assumes the root input processor is an InputMultiplexer. That is probably how the app sets it up, but it still needs a look, because any other processor would throw here. If pendingCast is null, removing it should be a harmless no-op, and I want to confirm that.

For the lockout I use libGDX's static Timer.schedule with a Timer.Task. The behaviour stays the same. The map keeps one task per button, a newer press cancels the older task so the lockout restarts, and the comment's 0.05 s delay is kept. I considered building a Timer instance per call, to match the old construction style. The static instance is simpler and runs on the same render-thread posting, so I chose it. For the tint, disabled maps to Color.LIGHT_GRAY and enabled to Color.WHITE. The scale goes into the colour's alpha channel, taken from Scrolls.uiScale. The ItemSpellImageTextButton branch keeps using its own enabled and disabled colours.

The parameter named spell in newSpellClickListener and newItemClickListener becomes an OrthographicCamera. It is only passed through to the handlers, so SpellClickHandler and ItemClickHandler must take and store the same type, or the factories will not compile. Those handlers also need the same GameHub to Toasts and Actions to GameApi moves for autoTarget, isShowingSpell, isTutorialOn, the highlight text and castAbility. The naming of that parameter is unclear to me and deserves a follow-up. The options panel goes through the same migration, with ClickListener, Color.YELLOW, put and getTarget. Any other callers of these factories will need updating too.

Tests should pin down a few things. After resetCast, the pending cast is no longer in the multiplexer, the button is unchecked and castInProgress is false. disableBriefly disables the button and it is enabled again once the timer fires. A second press before that cancels the first task, so only the latest one re-enables the button. Tinting should give light grey when disabled and white when enabled for plain buttons, with alpha equal to the UI scale. An item press with a zero backpack count should call neither useItem nor the highlight text.